List pages have no place for a bar above the subtitle row, so the inspiration list can only keep its "新建灵感" button in the actions row beside the subtitle. The inspiration list should get a bar at the very top of the page, while other list pages keep their current layout.

ListScaffold fills the screen with a Column. Its first element is a Row holding the subtitle, weighted to take the spare width, and the actions slot. The header follows, and the content fills the rest. Nothing can go above that subtitle row. The header slot comes after it, so it does not help. Each screen could wrap ListScaffold in its own Column, but then the screen's layout is split across two places. I'll add a topBar slot that defaults to an empty lambda and call it first in the Column. Since the default emits nothing, existing callers should lay out exactly as before. I'm putting the parameter before content so that trailing-lambda calls still bind to content. I'll also update the doc comment.

InspirationListScreen will pass its top bar through the new slot and stop passing actions, so its "新建灵感" button goes away. InspirationListActions then has no caller here and can be deleted. I still need to check that nothing else uses it. What the inspiration screen actually renders in the slot is unclear from its call, and it needs a look. A test should check two things: topBar content comes before the subtitle, and a screen that doesn't set topBar keeps its subtitle row at the top.